The donate click action still uses unclear types: the activity is typed as `c.o_2`, and the "donate" product details are read through a two-step cast via `y4.D` and `y4.Y_2`. Its callers and `ProfileViewModel` now use ordinary framework and coroutine types. The action should accept a plain `ComponentActivity` and read the details from a `StateFlow`, so that it stays consistent with those callers and is easier to read. Behaviour must not change.

Today the constructor takes a `ProfileViewModel`, a `c.o_2` activity and a state holder. When clicked, it does nothing while that state is true. Otherwise it casts the stored argument back to `c.o_2` and null-checks it as "activity". It then takes the `BillingManager` from `profileViewModel.services` and looks up "donate" in `productDetails`. It casts the result to `y4.D`, then to `y4.Y_2`, just to call `getValue()`. The builder that creates this action now holds a `ComponentActivity`, so the old parameter type no longer matches. The double cast also hides that the value is simply a state flow.

I will type the constructor parameter and the local cast as `androidx.activity.ComponentActivity`. I will treat the map entry as `kotlinx.coroutines.flow.StateFlow`, since `getValue()` is declared on that interface and one cast is enough. I prefer this over keeping `c.o_2` and converting at the call site, which would spread the unclear type further.

The edge cases should keep their current outcome. A missing key or a null value still leaves `productDetails` null, and the result is only the logged error. I still need to confirm that `productDetails` really stores `StateFlow` values and that every constructor call site passes a `ComponentActivity`.

Tests should pin down three things:
- nothing launches while the state is true;
- an absent "donate" entry yields null details;
- a present flow's value is read as the product details.